The cost table editor for future plan values asks for confirmation whenever an entry exceeds the maximum allowed by the parent element, offering to use the capped value instead. These dialogs show OK and Cancel buttons, but the code checks the answer against the "yes" constant. That works only because both constants happen to share a value, which misleads readers and trips consistency checks. The answer checks should match the buttons actually offered, across every capped-value prompt in the editor, with no change to what users see or to what gets stored.

In this editor, several places handle a plan entry that is larger than the parent element allows. Each builds an HTML message with the capped value and calls JOptionPane.showConfirmDialog with JOptionPane.OK_CANCEL_OPTION. It then compares the result with JOptionPane.YES_OPTION. The gemeinkosten-factor branch calls xprollt.setGemeinkostenFaktor(maxMoeglich) on that answer. The three hour-based branches set einzutragen to verfuegbar, or to null when the user declines. A null einzutragen means nothing is stored. Otherwise the hours are converted through Duration at 3600000 ms per hour and written via setPlan on xPersonXprollt, xSkillProllt, or the earlier branch's object.

The problem is a mismatch between the dialog type and the constant. In Swing, YES_OPTION and OK_OPTION are both 0, so the program works today. Still, anyone reading "YES" next to an OK/Cancel dialog will wonder whether a Yes/No dialog was meant. If someone later changed the option type or the comparison, the mismatch could hide a real mistake. The fix is to compare against JOptionPane.OK_OPTION, the constant that belongs to the buttons shown.

I considered a small helper that wraps the dialog and returns a boolean, since all four sites repeat the same pattern. That would be a broader refactor, though, and the call sites differ. One mutates the model directly, while the others go through the nullable einzutragen. A plain constant swap keeps the change obviously behaviour-preserving. I also won't touch the dialogs themselves, their message text or button sets. Switching to YES_NO_OPTION would change the buttons users see, and nobody is asking for that.

On edge cases: closing the dialog with the window control returns CLOSED_OPTION (-1), and Cancel returns CANCEL_OPTION. Neither equals OK_OPTION, so both still fall into the decline path. That means null for einzutragen, or no call to setGemeinkostenFaktor. This matches what happens today. Since the numeric value is unchanged, there is no compiled difference in the comparisons. The only thing I need to check is that I catch every showConfirmDialog site in this class that uses OK_CANCEL_OPTION. Other editors in the project may have the same pattern, which probably deserves a separate look.

A useful test would stub or abstract the confirm dialog. It should assert that an OK answer stores the capped value, and that Cancel and the closed-dialog result store nothing. It should cover both the factor path and at least one hours path. Such a test pins the behaviour to the OK/Cancel semantics rather than to whichever constant happens to share the value.